The note options click listener no longer lines up with the fragment it drives. It still refers to the fragment's dialog field, preferences helper, language list and host activity by names and types the fragment no longer uses, so it does not build. Separately, the language picker's list creates its layout manager from a bare number rather than a context. I want the listener back in step with the fragment, with every option behaving as it does today: lock, sync, share, delete, colour picker and voice settings. The notes screen depends on this listener working.

The listener switches on a case number and reaches into the target fragment for everything. It keeps the lock, sync and colour-picker dialogs in `target.dialog`. It reads and writes the lock value, the note colour position and the note voice position through `target.getBillingManager()`. It pulls the playback speed by casting that helper's `delegate` to `SharedPreferences`. It fills the language picker from `target.getLanguageProvider().getLanguages()`, shows the `data` field of the chosen `Language`, and stores `getHostActivity()` results in `Context` locals. Every null read of the dialog already throws an uninitialized-property exception named "mDialog", which hints that the field was always meant to carry that name.

The fragment side has been renamed. The dialog field is now `mDialog`. The preferences helper is reached through `getSharedPrefsHelper()` and exposes its store as `preferences`. The languages come from `getLanguageList().getFeaturedLanguages()`, and a `Language` carries its display text in `name`. Other files in the same sweep show the pattern: `getSharedPrefsHelper()` becomes `getBillingManager()` in some places and `getPreferences()` becomes `getSharedPrefsHelper()` in others, and launchers gain a real `launch` call. So this file just needs its references pointed at the current names. I'd rather update the call sites than add alias getters or a second `dialog` field to the fragment. Aliases would leave two names for one thing, and a duplicate field could drift from the one cases 7, 8 and 9 dismiss.

The host-activity locals become `androidx.fragment.app.FragmentActivity`, which is probably what `getHostActivity()` returns now. They are passed straight to `AppUtils.showMessageDialog`, so that still needs a check that it accepts the activity. The language picker currently calls `new LinearLayoutManager(1)`. The `1` was probably meant as a vertical orientation, but no constructor takes only an int. I'll pass `target.getHostActivity()`, which gives a vertical list by default. The stray `target.getHostActivity()` call just before it stays harmless.

Behaviour should not move. Each re-read of the dialog keeps its null check and the same "mDialog" exception. Case 4 still skips saving when `playingIndex` is -1. The lock-file branch still opens only when the lock value equals "". Outside touches still close the lock and sync dialogs but not the colour picker. The voice position is still used directly as an index into the featured list, so an out-of-range position still throws. I'm not guarding that here, because it is unrelated to the rename. The `playbackSpeed` read keeps its 1.0 default and stays behind the API 23 check.

Beyond this file, the fragment's field and getter names need a look to confirm they match exactly. So does `OptionAdapter`'s constructor, which now receives the prefs helper. `Language` must expose `name`, and `getFeaturedLanguages()` must return the `ArrayList` that `SearchableListAdapter` expects.

Tests should pin down the following. The module compiles. The lock flow assigns the created dialog to the fragment, and cases 7, 8 and 9 dismiss that same instance, with case 8 clearing `AppUtils.isSyncing`. Case 4 writes the selected colour position through the prefs helper and reads it back when it builds the drawable. Opening the voice settings shows the `name` of the featured language at the stored position. The language recycler gets a working vertical layout manager built from the host activity.